In the AES encryption helper, the loop that turns the cipher output into a hex string uses the unclear local names `x16` and `stmp`. Readers have to decode what these hold. The locals should have descriptive names, and the returned uppercase hex string must stay exactly the same.

The encrypt method runs `cipher.doFinal` on the content bytes. It then builds a string by looping over the result, masking each byte with 0xFF and calling `Integer.toHexString`. When the result has only one character it prepends "0", and at the end it uppercases the accumulated string. The logic is correct, but `x16` for the accumulator and `stmp` for the per-byte piece say nothing about their roles. I'll rename them to `hex` and `byteHex`. This is purely a rename. The padding check on `length() == 1`, the masking and the `toUpperCase()` call stay as they are.

I could also rewrite the loop with a StringBuilder or `String.format("%02X")`. I'm keeping this step to renames so the behaviour is clearly unchanged. Other classes get the same kind of naming cleanup in the same pass. Both names are method-local, so nothing outside this method needs to change. A test should pin that a known key and content produce the same uppercase hex string as before, including bytes below 0x10, which need the leading zero.